Two tests in StartJobsTest, smsCodeStartsSixtySecondCountdown and loginCardStoresTokenBeforeMenus, each copy the same steps. Both open the login screen, enter a phone number, tap the get-code button and wait for the countdown to begin. The copies already carry slightly different comments and can drift further apart. I want that shared "ask for an SMS code" step written once in the test class, so both tests read as their own intent and any later change to the flow happens in one place.

Right now both tests start LoginActivity by name, run the scheduler for 200, set et_phone to 13800000000, click tv_sms_code, and use ScreensSupport.runUntil to wait until the button is disabled. Only then do they do their own checks. The countdown test reads the button text. The login test fills et_sms_code, slows the token store and clicks tv_login. I'll pull the common steps into a private static helper in this class. The helper returns the tv_sms_code TextView, because the countdown test needs exactly that view.

The login test also needs the activity, and I'd rather not return two values. So it recovers the activity with (Activity) getCode.getContext(). That cast probably holds because the view is inflated from the activity's layout under Robolectric, so its context is the activity itself. If a themed wrapper ever showed up, the cast would fail loudly, not silently. Returning the activity instead would force the countdown test to look the view up again, which is why I don't. The assertTrue on the disabled state stays inside the helper, so both tests still fail at the same point if the code never arrives. Neither test's assertions change, and nothing outside this file needs to move. The helper gets a short doc comment explaining when the countdown begins.